In PedalKeyDialog's Back-button warning, the lambda parameters for the OK button and dismiss callbacks are named `dialog1`. That name reads like a leftover and invites confusion with an outer dialog. They should get a clear, descriptive name, and behaviour should stay exactly the same.

When Back is pressed, PedalKeyDialog builds a warning with callbackBuilder. The positive-button lambda reads keysText when OK is pressed. The dismiss listener resets backWarningShown to false. Both lambdas take a parameter called `dialog1`, and neither body uses it. The numeric suffix suggests it was named to avoid a clash with an enclosing `dialog` name, which makes the code harder to read. I'll rename it in both places to `dialogInterface`. That says what the value is, an Android DialogInterface, without colliding with anything nearby.

I'm not introducing `_` or other unused-variable conventions, because the project's Java level may not support them. The explicit DialogInterface.OnDismissListener cast on the dismiss lambda stays as it is, since it probably disambiguates the overload. The new name must not shadow any local or field in the enclosing scope, and I'll check that by compiling. Nothing else references these parameters. No behaviour changes, so existing tests of the Back warning flow should pass unchanged.